When a user picks a font file and the copy into the app's Fonts folder fails, the app still shows "Font successfully added". This happens, for example, when the disk is full or the picker returns a content URI whose path names no real file. Users are told the font was added when it wasn't. The success message should appear only when the copy actually worked.

Today StaticClass.copyFile returns void. It catches every exception, logs it, and moves on. The font-picker handler in PageFontFragment therefore can't tell a failed copy from a successful one, so it always shows the success toast. A content URI from a document provider has a path that doesn't name a file on disk, so opening it throws inside copyFile, and the user still sees "Font successfully added". The cleanest fix is to have copyFile return a boolean: false from the catch block, true at the end. I'd rather do that than rethrow, because rethrowing would force every caller to add try/catch.

In the fragment, I guard the toast on the returned value. I still call setUpMyFont(fontFolder) either way, since refreshing the list is harmless. The other caller, MainActivity's photo save, should also check the result: on failure it shows an alert and returns before the success snackbar. I need tests for both cases. One copies to /dev/ and expects false, and a normal copy must still return true with matching length. Another delivers a content URI through the picker and checks that the latest toast is not the success text.